In PreferenceUtils, local variables and parameters have misleading names. getChecked, getKeyValue and getKeyValueJSON each keep their result in a variable called isFirst, even though none of them reads the "isfirst" key. The parameter of saveKeyValue is called valued. Anyone reading the code could think these methods touch the first-launch flag. The names should say what the values are. Behaviour must not change.

All the helpers read or write the shared "tongtong" preferences file. getChecked reads the boolean "checked" with a default of false. getKeyValue reads a string for any key, with a default of "". getKeyValueJSON does the same with a default of "[]", so a missing key parses as an empty JSON array. In all three the local is named isFirst. That looks like a leftover from the first-launch helper, and it is easy to misread, because the file really does store an isfirst key alongside these. saveKeyValue takes a parameter named valued, which is probably a typo. I'll rename the locals to checked and value, and the parameter to value. I'll leave the key strings, the defaults and the commit() call as they are.

I'll keep the temporary variable rather than returning the prefs call directly. That keeps the edit to a pure rename and keeps the getters shaped like their neighbours. Parameter names are not part of a Java call site, so callers of saveKeyValue need no changes. This goes with similar naming cleanups in the adapter, NetUtil and the activities. A test only needs to confirm that values round-trip through saveKeyValue and getKeyValue, and that the defaults stay "", "[]" and false.